In ShaderManager, two methods put a value in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is to return the value directly, with no change in behaviour. The aim is code that is easier to read, in step with similar tidying elsewhere in the game.

The method that loads a shader source resolves the vertex and fragment files and builds a ShaderSource into the local `ss`, then returns it. chooseShader picks lightmapShader when it can render the Renderable and falls back to findDefaultShader otherwise, storing the result in `s` before returning it. Neither local is read again, logged or changed, so they only lengthen the methods. Returning the expressions directly keeps every call and its order the same. For the loader that means readString on the vertex file runs before the fragment file, and canRender is still checked before findDefaultShader.

I am leaving the file resolution steps as separate locals. They name the intermediate paths and files, which helps when reading. Nothing outside these methods needs changing. Existing shader loading and selection tests should pass unchanged. At most, a test could confirm that chooseShader still returns lightmapShader when canRender is true and the default shader when it is false.